The view-binding classes look up their views through `R.ViewIds.*` (for example `R.ViewIds.signatureview`) instead of the standard `R.id.*` resource ids that layouts define. The signature screen's binding, like several others, should resolve its views and its missing-view error ids through the normal `R.id` references. Then the bindings match the layout resources they are meant to bind.

The binding method for the digital signature screen records each view's id in `id` before calling `findViewById`. It breaks out of the `missingId` block when a lookup returns null, so the error can name the missing view. Every one of those ids is currently written as `R.ViewIds.signatureview`, `R.ViewIds.tv_clear`, `R.ViewIds.tv_submit` and `R.ViewIds.tv_tip`. It is unclear why that nested class is used; layout ids normally live in `R.id`. I'll switch each reference, both the assignment to `id` and the argument to `findViewById`, to the matching `R.id` constant. The names stay the same, and so do the order of checks and the break-on-null flow. `tv_tip` is still checked last.

The same substitution is needed in the other binding classes that use `R.ViewIds`. The mock-exam item, the multi-answer activity, the course market item, the update dialog and the three-posts fragment all do, and probably more. The two must change together, or the ids written to `id` won't match the ids looked up. I should still search the project for any remaining `R.ViewIds` references. A test should inflate each layout and confirm binding succeeds. It should also confirm that removing a view produces a missing-view error naming the right resource.